In the MScene12 world, several tweens and animations are started against the wrong host object. They are handed `getTweenSpeed()`, which sounds like a speed value and not a place to run animations. Affected are the shrink tweens that collapse a road into its touched end and the grayscale fade used when the scene pauses and resumes. These animations should run on the world's action target, as other scene worlds now do. Then they are driven, paused and cleaned up the same way as everything else in the scene.

Today there are two road-removal paths, one ending in `onRoadFaded(road)` and one in `removeRoad(road)`. Each builds a `Tween.to(startBone, 103, 0.2f)` aimed at the end bone's world position and calls `startIn(getTweenSpeed())`. The grayscale toggle calls `grayscaleShader.grayscaleAlpha.animateTo(..., 0.5f, getTweenSpeed())`, fading to 0 when the yangyang spine resumes and to 1 when it pauses. The name `getTweenSpeed` is unclear for something that hosts running tweens. Other worlds are moving the same kind of calls onto `getActionTarget()`: PScene6's `startIn`/`start` and HFamily's `tweenTo`. So this world should match.

I am swapping only the host argument, to `getActionTarget()`, in all four places. The durations, targets and completion tasks stay exactly as they are. I could add a local helper or keep a wrapper around the old accessor. But a direct replacement keeps the call sites consistent with the other worlds, and it avoids keeping a second way to start tweens. If `getTweenSpeed()` is being removed from the base world, any other use left in this file would stop compiling. I still need to search the file for leftovers.

One point needs care. The completion tasks `onRoadFaded` and `removeRoad` must still fire once the 0.2f tween ends. If the action target is paused together with the scene, a road removed just before a pause should finish after resume and not get lost. A test should check three things: a touched road shrinks and is removed, the pause and resume fades reach alpha 1 and 0, and nothing runs twice or is skipped across a pause.